Several comments in RadioPanelFragment2 describe the wrong instrument or value. The fields and methods that drive the ILS needle are documented as vertical speed. The Mach text is called distance. VOR distances are called course or frequency. The heading digits are labelled one place too high. The heading rose and vertical speed needle are called the IAS needle and the altitude tape. Anyone reading or changing this panel is misled about what each value controls. The comments should name the instrument and value each piece of code actually handles, and behaviour should stay exactly the same.

The fragment drives many gauges from short string fields, and much of its documentation seems to have been copied from neighbouring gauges without being updated. codeGText and codeHText are consumed by scrollIlsNeed and updateIlsNeedVisibility. displaySource and nav1Enabled also control that needle's visibility. Yet all of their comments talk about a vertical speed needle or tape. machText is called "distance text". updateVor1Distance says it shows a course. codeQText and updateVor2Distance talk about a frequency. The method and view names, such as vor2DmDig01, point to a distance. So the identifiers already tell the truth and only the prose is wrong.

In the heading code, dialOffset is split into headingDigit1 to headingDigit3, and the last one is read with substring(2, 3). That makes three displayed digits, shown on rumboDig01 to rumboDig03. A three-digit heading has hundreds, tens and units. The current labels "Thousands", "Hundreds" and "Tens" are each one place too high. The block that computes roseRotation is commented "Move IAS needle", but it turns the heading rose. Further down, the vertical speed block scales vsValue into vsScaled and then scrolls and pivots varNeedle. That comment says "Move altitude tape", but it is the vertical speed needle.

I am correcting only the comments, not renaming anything. The identifiers could be made more descriptive too, since codeGText and codeHText say nothing about the ILS. But renaming fields that are probably assigned from the incoming data elsewhere in this large file risks missing a reference for little gain. The method names are already accurate, so making the comments match them is enough. I also keep the wording that is still correct. The note that Mach text needs at least three characters once it exceeds 19 stays. So do the byte range of 0 to 255 for codeGText and the 0/1/other meaning of codeHText. The remark that codeQText must be non-null because equals is called on it directly stays as well.

In the "0000" branch of updateVor2Distance, the comment notes that vor2DmDig06 and vor2DmDig07 are left untouched, so they keep the images from the last non-zero value. That remark stays factual, with "frequency" replaced by "distance". I am not changing that branch's behaviour here. The scrollIlsNeed comment still says the scroll is scaled to the current tape height. That describes the scaling variable tapeScale, so I leave it and only fix the subject.

Nothing else needs to change. No logic, resources or method signatures are touched. Other parts of the file that I am not editing, and any callers, still deserve a quick look for the same copied wording, but I will not guess at them here.

As for testing, the running code is identical before and after, so there is no new behaviour for a test to pin down. The check is that the file still compiles. A reviewer should read each corrected comment next to the code it describes: the ILS comments against scrollIlsNeed and updateIlsNeedVisibility, the digit labels against the substring positions, and the rose and varNeedle comments against the rotation and scroll calls beneath them.